When an InsetsHolder is used as a builder, the insets set on it never reach its barInsets and cutoutInsets kinds. Anyone reading those kinds sees stale or empty sizes. Reading the kinds should show what the builder currently holds, just as they do in the view role.

At present, the static update(holder, snapshot) copies the systemBars and displayCutout insets into holder.barInsets and holder.cutoutInsets. In the view role, the window's listener drives that copy. In the builder role there is no listener (listener is null), so setInsets only writes to platformBuilder. The kinds keep whatever they had before. I'll add an instance method, sync(), that builds the current platformBuilder, wraps it with InsetsSnapshot.toCompat(..., null), and feeds it to update(this, ...). That reuses the existing copy path instead of making setInsets push into the kinds on every call. Hooking setInsets would also fire in contexts where the listener owns the kinds. I'm also exposing a state field that points at the holder itself, so callers can name where the kinds live.

InsetsPaddingView gains a constructor that starts from a holder's built insets. It also gets an onAttached that pushes into a holder through the same update path. A test should set bars and cutout on a builder-role holder, call sync(), and check that both kinds match. Building does not seem to consume platformBuilder, but that still needs a check.